The settings screens declare their option lists as the custom `ImmutableListBase`, but the shared placement and option lists are now typed as kotlinx.collections.immutable persistent lists. The landscape placement picker in `ScreenLambda3` needs to follow the same list type as the rest of the codebase, so it keeps building and keeps showing the same choices.

In `ScreenLambda3`, the landscape-placement branch reads `PlayerControlsConfig.landscapePlacements` into a local declared as `ImmutableListBase`. If the current `ObservableNowPlayingCoverConfig` is not in that list, it builds a one-item list with `ListFactory3.ofItems` and `plus`es the offered placements onto it, so the current value comes first. Otherwise it passes the list unchanged to `SharedUtilsKt.choiceItem`. The project is moving shared option lists and `ListFactory3` results to `PersistentList`: `coverActionOptions`, `defaultLayout`, `layoutModes` and the `PurchaseState` fields all change together. So this local has to become `PersistentList`, with the matching import, or the assignment from `landscapePlacements` probably stops compiling.

I change only the declared type. The `contains` check, the prepend-when-missing rule and the `choiceItem` arguments stay exactly as they are. I also want to check that `choiceItem` accepts the `PersistentList` coming from the `plus` call. A test should confirm that a current placement C missing from [A, B] still gives [C, A, B], and that a placement already in the list leaves the list as it was.